The CaptureProcessor interface uses generic method names (getState, process, analyze) that hide which liveness endpoint each one calls. This makes the capture handler and tests hard to follow. Name the methods after the backend operations they perform, so callers can see which call is made.

Today CaptureProcessor declares getState, process and analyze. WebBioService implements them by calling wbsApi.getLivenessParameters, wbsApi.replayLivenessMetadata and wbsApi.prepareLivenessMetadata. A reader of RemoteCaptureHandler sees webBioService.analyze(payload, encrypted) and cannot tell that it prepares liveness metadata with the device id. They also cannot tell that process sends or replays metadata, including the timeout and error paths where data is null. I'll rename the interface methods to match the service-layer names one to one. That beats adding wrappers or KDoc, because the names already exist on LivenessMetadataService and the mapping becomes obvious. Signatures, defaults and return types stay the same. That includes the nullable data defaulting to null, so named-argument callers that leave data out still compile.

Every override and call site has to follow. That covers WebBioService, RemoteCaptureHandler including initializeLiveness, RemoteSessionServicesTest and FaceCaptureViewTest. Any other implementers or fakes of CaptureProcessor probably need the same renames and still need a look. Since behaviour doesn't change, the existing tests, once renamed, should keep pinning down the parameter fetch, the device-id exchange and the metadata replay with progress.